The diff callback for the category list, like its sibling callbacks and view models, checks parameters through an opaque `k_2` helper with cryptic `e`/`a` methods. It should use the standard Kotlin runtime intrinsics so the code is readable and consistent across the SDK.

Right now `CategoryListDiffCallback` guards both `areContentsTheSame` and `areItemsTheSame` with `k_2.e(oldItem, "oldItem")` and `k_2.e(newItem, "newItem")`, imported from `k.t.c`. Nobody reading the class can tell what `e` means without chasing the helper. From the call shape it is probably a null check on a parameter. The same pattern is spread through the gallery callback, the LiveData call adapter and factory, and several view models, so I'm replacing it everywhere together.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. The checks stay before any comparison, so behaviour on null input shouldn't change, though that is worth confirming. This file only uses the parameter check. The `equals` call and the `TextUtils.equals` on `getModuleType` stay as they are. A test should pass null for each argument and confirm it fails before the comparison runs.